Editing `hellTrapCooldown` in the reaper set file and running `/ca reload` has no effect. The Hell Trap cooldown stays at its built-in 60 no matter what server owners configure, so they cannot tune how often the ability fires. Setting it to 0 should let the trap trigger on back-to-back hits. The tests should cover this through the real set file and reload command. They should also check that an assassin-set wearer takes less damage when the hit comes from another player, not only that the set's speed and backstab bonuses work.

In `ReaperArmorSet`, `hellTrapCooldown` is annotated `@ConfigValue` but declared `private final int` with a constant initializer of 60. That is the probable cause. Javac treats a final field with a constant initializer as a compile-time constant and inlines 60 wherever the field is read. Even if the config loader sets the field by reflection, the cooldown check never sees the new value. Its neighbour `hellTrapDamageMessage` is not final, which fits this explanation. I could route the value through a getter or a separate lookup, but every other config value in the class is a plain mutable field. Dropping `final` is the smallest fix that matches how the loader already works. The default stays 60.

The test should go through the real path a server owner uses. It reads `sets/reaper.yml` from the plugin data folder and replaces `hellTrapCooldown: 60` with `hellTrapCooldown: 0`. It then runs `ca reload` and forces the roll with `chance("reaper", 101)`. Now that the roll uses `nextDouble(100)`, that chance always passes. The test hits a bare victim twice. It asserts that exactly two messages containing "HELL TRAP ABILITY" arrive, which is only possible if the cooldown really is zero.

Cleanup matters because the set file is shared with every other test. The original text has to be written back and reloaded in a `finally` block, so a failed assertion cannot leave other tests with a zero cooldown. The test then ticks the server forward 140 ticks so that scheduled trap and freeze tasks probably finish before the next test. For the assassin, I am extending the existing test rather than adding a new one. After the backstab checks, the victim hits the assassin and the test asserts a dealt value of 9. This pins down the reduction against player attackers while the boots are still on.